When the map opens from an external location, such as a geo: link, the point briefly becomes the selected destination and then disappears. The map is reset to its empty start state right after the point is picked up. An external point should stay as the origin or destination so the route to it can be drawn and shown.

In startLocationUpdates I first ask NavigationMainActivity for an external location. If there is one, I set the map mode to EXTERNAL, select that point through selectLocation and center the map on it. After that, the function always posts MapAction.Cleared. It does this both on the early return when fine location permission is missing and at the end, after location updates are requested. That start state clears origin and destination, so it overwrites the point I just selected, and no route to it can appear.

The fix is to keep the result of the activity lookup, using also instead of let so I hold the point. I post Cleared only when that result is null. Both places need the guard, because the permission-denied path has the same problem. I'll add a comment explaining why Cleared is skipped. A test should open the activity with a geo: intent, with the user's location known and permission granted. It should then check that the destination survives and that a route polyline with at least two points appears on the map.